The initial load-measurement step of the acta flow tags its images with a bare literal type code of 34, written separately in the camera path and the gallery path. That magic number is easy to mistype or let drift from the other steps and from the image model. This step's image type should come from one named definition tied to the image entity, so every step refers to the same code by meaning.

Right now `CargaMedidaInicialFragment` builds an image record in two places, one for camera captures and one for gallery picks, and in both it assigns `tipoImagen = 34`. A comment next to the first spot explains that type 34 tags every image of this step, but the number itself carries no meaning and nothing ties it to the image model. My plan is to reference a named constant, `ImagenEntity.Tipos.ACTA_PASO_CARGA_MEDIDA`, which means importing `ImagenEntity` from the local model package. I'd rather keep it on the entity than make a private constant in this fragment, because other steps probably tag images too and should draw from one shared catalogue. The constant must still equal 34 so stored and uploaded records keep the same value.

The name string `ACTA_PASO_CARGA_M_${numOs}_34` still embeds the literal, so the file name and the constant could drift apart later. I'll leave that alone for now and flag it. The other steps that hardcode type codes probably need the same treatment, which means checking how they are tagged. A small test should pin `ACTA_PASO_CARGA_MEDIDA` to 34, and ideally check that images built from both the camera and the gallery carry that type.